The onClick handler in LockTypeClickListener copies the target activity into a throwaway local called activity before using it. This adds noise and another name for the same object. The handler should refer to the target field directly, with dialog behavior exactly as it is today.

Today onClick stores the target field in a final local named activity. It then switches on mode. The default branch casts activity to LauncherSetting and calls onLockTypeDialogClick. Mode 1 starts ChooseLockPattern with request code 1107 for lock type 102, or with a computed code (1102 in the else path) for 101, and then dismisses the dialog. The local is only an alias, so dropping it and using target directly keeps the same object and the same calls. Adding a different wrapper or helper would be more churn than this cleanup needs.

The things to keep unchanged are the cast in the default branch, the fall-through for lock types other than 101 and 102 that still dismisses, and the request-code selection. A test should check, per mode and lock type, that the same method is called with the same request code and that d.dismiss() happens in mode 1. A related rename of a local in AnalyticsInitRunnable goes along with this cleanup.